Tapping the star (bookmark) icon on a route row twice in quick succession opens two confirmation dialogs stacked on top of each other. A double tap should ask only once, and the star should respond again after that dialog is closed. Also, a row whose stored route has an empty departure or arrival node value should not crash when the star is tapped. It should be treated as an empty value.

The star's onClick in DT00602ListViewAdapter is guarded by `if (!isClick)`, but nothing ever sets isClick to true. The only assignment is `isClick = false` at the end of the block. So the guard never blocks, and each tap builds and shows a fresh dialog, whether it is the add-bookmark dialog or the remove one depending on ischecked. Dialogs are shown asynchronously, so resetting the flag right after `show()` would not help anyway. I'll set isClick to true as soon as the guard passes. I'll clear it only when the dialog actually goes away, by attaching an OnDismissListener to both the chained AlertDialog builder and the `builder` in the other branch. Dismiss fires for positive, negative and back/outside cancel alike, so that covers every way out. I'll drop the trailing reset. I should still check whether any path inside onClick can return or throw before a dialog is shown, because that would leave the star stuck.

While I'm in here, the dep_node and arv_node parsing uses `str.split("=")[1]`. That drops trailing empty strings, so `dep_node=` yields a one-element array and throws. Passing a limit of -1 keeps the empty value, in both the outer parse and the one inside the dialog handler.

A Robolectric test should perform two clicks on dt00602_myRoute and assert that ShadowDialog reports exactly one shown dialog.